The search results screen's pull-to-refresh and load-more handlers are written directly against the refresh library's own listener interfaces. They should use the app's shared refresh listener contract instead, like the rest of the code that is moving to it. The visible behaviour must not change: same reset of the no-more-data state, same search call, same finish timing.

Today `SearchRefreshListener` implements the library's `OnRefreshListener`. In `onRefresh(RefreshLayout)` it casts the activity to `SearchResultActivity` and clears the no-more-data flag. It then calls `finishRefresh(1500)`, sets `isRefresh` to true and starts `viewModel.search` with the keyword. I want it to implement the shared `OnRefreshLoadListener` and override `onPullDownRefresh`, which receives a `SmartRefreshLayout` directly. Because the contract finishes a refresh through a posted task, `finishRefresh(1500)` becomes `postDelayed` with a `RefreshFinishRunnable` built from `(refreshLayout, 0, false)`, still after 1500 ms. The meaning of the `0` and `false` arguments needs checking against that runnable before I rely on them.

The load-more listener moves in the same step. It receives a `RefreshLayoutHolder` and has to cast it to `SmartRefreshLayout`. Wherever these listeners are registered on the layout probably needs updating too, and I still need to look at that. The fixed 1500 ms finish, which does not wait for the search answer, carries over unchanged. A test should check these things after a pull-down: the no-more-data flag is reset, `isRefresh` is true, search is called with the keyword, and a finish runnable is posted with a 1500 ms delay.